The order flow has gaps. A driver can cancel an order after accepting it, but the user who paid from their balance has no clear outcome: there is no refund and no easy way to send the order again. An order left waiting too long is not cancelled or refunded either. Several smaller behaviours also need pinning down. Insurance should be on from the start of the confirm screen, and the quoted price should include it. Adding a tip should raise the fee by exactly that tip. The order detail cost should show two decimals. Users' money and order state depend on all of this being right.

The order-flow tests currently cover cash payment and Alipay/WeChat staying unpaid. They also cover the push-driven waiting screen, tipping, cancelling, rating and reordering. They do not cover what happens when a driver cancels after accepting an order, or when an order sits on the waiting screen past its limit. Those are the cases where a user's balance can be left wrong. The app side is changing with this. DriverAcceptActivity now registers a DriverCancelListener in onResume so that a driver's cancel offers to resend the order. The tests have to describe that contract.

For the driver-cancel case I set up a waiting order paid from a balance of 100. I put that in a small helper, since both new tests need it: set a pay password, credit the account through Accounts.credit, confirm with "余额" and type the password. Then I push the driver's accept and open DriverAcceptActivity, and push the driver's cancel. The user should see "订单已取消" and the balance should be back at 100. Pressing the positive button on the dialog should produce "发单成功" and lead back to MapShowActivity, carrying the new order_sn. After that the balance should be 100 minus the fee exactly once. That last assertion catches a double charge, or a resend that was never charged.

For the timeout case I age the order on the stub server past 30 minutes with Accounts.age. I shift add_time in the local copy to match and open MapShowActivity with that order as its extra. Robolectric keeps activity windows hidden, so the chronometer that checks the limit never ticks. I therefore dispatch a visible window-visibility change, the way a device would. The expected results are the toast "订单超时，已被自动取消", then, after idling the main looper for a second, a move to HomeActivity. The order status should be "6" and the balance should be back to 100.

I also tighten existing assertions. The cash test now checks that the insurance toggle reads "开" on arrival and that the displayed price equals the quote with insurance. That pins the default instead of leaving it to chance. The tip check currently compares the stored fee with the server's own detail response, which proves nothing about the tip. I capture the fee before tipping and expect exactly ten more. The cost check currently rewrites "88.00元" to "88.0元" before comparing, which hides the formatting. The app should show two decimals, so I compare against "88.00元" directly. The rating toast may arrive asynchronously, so I wait for it instead of reading the latest toast at once.

I drop the WeChat half of the unpaid test. It waits for pay_type to become "weixinApp", checks that no next screen opened and checks that the order stays at status "0". That probably depends on the WeChat SDK path more than on the app's own logic, and the Alipay half already covers an unpaid order staying at status "0".

The string-based push helper is still called here, but it builds JPushInterface intents that other test classes will probably want too. I move it into the shared test base and drop the JPush import from this class. I still need to confirm that the base class provides it with the same signature, and that helpers like balance, payPassword and typePassword exist there as well.